Several list screens in the app, including the booking list, use parameter and local variable names that say nothing. There are listener arguments called `i`, `i1` and `v`, a filter callback list called `object`, a loop variable `o`, and a request-code parameter written in constant style as `RESULT_REFRESH`. These names make the paging, filter and result-passing logic harder to follow and to review. I want them replaced with names that say what each value is. Behaviour must stay exactly the same, and no public signatures should change apart from parameter names.

In the booking list activity, `startActivity` takes an int named `RESULT_REFRESH` and passes it straight to `startActivityForResult` as the request code. The upper-case name reads like a constant and suggests a result code, but the value is really whatever request code the caller supplies. The doc comment above it already says so, so I rename the parameter to `requestCode`. The ViewPager listener methods use `i`, `v` and `i1`. The radio group callback takes a `RadioGroup radioGroup` that shadows the field and an int `i` that is really the checked view id. The patient filter callback receives `List<FilterItem> object`, and the loop that builds filter items iterates `PatientBean o`.

I am keeping this to renames only. I considered pulling the pager-to-radio switch and the radio-to-pager switch into a shared mapping table. That would change structure in a change that is meant to be reviewable at a glance, so I leave it out. The names I use follow the framework's own parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `group` and `checkedId` for `onCheckedChanged`. The filter list becomes `items` and the patient loop variable becomes `patient`.

Shadowing is the main edge case. Renaming the `onCheckedChanged` argument to `group` means `radioGroup` inside that block now clearly points at the field. The only uses there are `viewPager.setCurrentItem` calls, so nothing else depends on the old name. I also check that `position` and `items` do not collide with any outer locals or fields that the anonymous classes read. The comment about the pager and the radio group updating each other still holds, because the switch logic does not change.

The same `object` to `items` rename belongs in the other filter popups, in the ask list and doctor list screens. Vague locals such as `result2`, `list1`, `d`, `p` and `temp` in the nearby activities should get clearer names too, and any place where a local shadows a field should be renamed. No test needs new assertions. The existing build and any UI tests should pass unchanged, and a quick manual check should confirm that tab switching, patient filtering, and the caller still getting its result with the same request code all behave as before.